Path filtering handles comment() and processing-instruction() tests less well than text(). A top-level comment or PI matches only itself; the comments or PIs directly under a top-level node are never reached. On a descendant axis, such as //comment() or a descendant::processing-instruction() step, only immediate children match and deeper ones are lost. The same depth limit applies to text, comments and PIs under an ordinary step on a descendant or self axis. These queries should return the same nodes as a full evaluation at every depth, with comments and PIs behaving exactly as text does.

In the compiler's top-level switch, mode 3 (comment) and mode 5 (PI) each make a single route from state 0, with masks 67108864 and 16777216. Mode 6 (text) does more. It routes 134217728 from state 0 so that a top-level text is taken itself. It then builds a self state, included from 0 and flagged with SELF_MASK and ROOT_MASK, which a document skips. From that state it accepts into an accumulation state and routes again, so the text children of a top-level node are reached but a document's root element never counts as top-level. Comments and PIs have no second path at all. Also, none of the three kinds keeps its accumulation state alive below the first level, so a descendant axis stops one level down.

I want to fold modes 3 and 5 into the text case rather than copy its self-state block twice. The only difference between the three kinds is the routing mask, so I pick it from the mode: 134217728 for 6, 67108864 for 3, 16777216 for 5. For depth I check the sequence's axis. When m_axis is 4, 5 or 7, I accept from state 0 into the accumulation state and maintain it. The kind is then taken at any depth under any top-level node, the document's root element included, and for the self axis, whose context may lie at any depth. Reading seq.m_axis needs the field in FilteredInputSequence to be accessible, so it becomes protected there.

The per-step compilation gets the same idea. I compute isAnyDepth once from m_sequences[seqIndex].m_axis, and in the comment, PI and text branches I maintain the accumulation state when it holds. The text branch shares its code with another mode, probably CDATA, so I guard it with mode == 6 to leave that other mode as it is. The self-state routing for a document and a top-level node must not change.

Other pieces have to agree. In the input sequence, the node-queue flags for self and immediate children must cover comments and PIs, and nothing under one of these kinds may be taken except itself on a self axis. A complete PI needs an extent of 0. The reference's context-mode check must treat these modes as already holding each node. Tests should cover nested comments and PIs on descendant and descendant-or-self axes, top-level ones, the document root-element case, and self-axis steps after a name test returning nothing.